DeviceActionSetBuilder has a method named parseActionUiInfos, but the name hides what it does. The method fills a caller-supplied list with device action items; it does not simply parse. A clearer name would help readers of IftttActionPresenter and other callers. Behaviour must stay the same.

In IftttActionPresenter, when the rule's actionUiInfos list is non-null and non-empty, the presenter creates a mutable ArrayList with capacity 10. It passes that list, together with the action infos and mHiLinkDeviceEntity, to builder.parseActionUiInfos, which fills the list in place. The comment beside the call explains why the list has to be mutable: addCameraVisitPointItem later clears and refills mEntityList. The empty or null branch logs under DeviceActionSetBuilder.TAG and uses Collections.emptyList(). The name "parse" undersells the job, because the method builds action items into the output list. I'm renaming it to buildDeviceActions and keeping the signature and the mutable-list contract unchanged.

At this call site I update both the call and the comment that names the method. The comment still matters, so its reasoning stays. The method definition in DeviceActionSetBuilder gets renamed as well, and I need to search the project for any other callers or overrides. This is a pure rename, so existing tests covering the non-empty path should still pass. Any test that refers to the old name needs updating.